The disk integration test deletes a folder only after it has been emptied. It never checks that deleting a folder which still holds a file works. That case should be covered, so that removing a folder also takes the files inside it and leaves nothing behind on the disk page.

Today the test uploads a file into a folder. It deletes that file through /pspm-sa-oa/disk/delete/ and then calls /pspm-sa-oa/disk/folder-delete/ on a folder that is already empty. The success reply and the missing "oaweb papers" link then only show that an empty folder can go. The harder case is never tried: a folder that still contains something. A server that refuses non-empty folders, or drops the folder row but leaves its files behind, would pass this test unnoticed.

The smallest fix is to put a second file, "oaweb-disk-2" named "left" in txt format, into the folder just before the folder delete, using the same upload endpoint. The existing assertions then apply to a folder that still holds that file, and they stay as they are. I am not asserting on the upload itself, since the earlier upload already covers it. I probably want a follow-up check that the leftover file has gone too. For now the folder's success reply and its absence from the listing are what the test pins down.